Removing a bus section or station that has no visual parent crashes with a null pointer instead of completing. Bus bar rotation also goes wrong for negative angles and for angles just below a full turn, which should snap to 0 or 90.

BusSection.remove() and SOStation.remove() both call getVisualParent().getId() before super.remove() to save the visual. When an object has no visual parent, that call throws, and the removal never reaches super.remove(). I am guarding the save with a null check in both classes and still calling super.remove() unconditionally. That matches the intent: only save when there is a parent. Tests should remove an object with no visual parent and expect no exception. They should also remove one with a parent and expect the save to still happen.

In BBCoordenates.setRotation, the expression (angle % 360 + 45) / 90 * 90 fails in two cases. Java's % keeps the sign of a negative angle, so -90 becomes -45 / 90, which truncates to 0 when it should fold to 90. An angle such as 350 rounds to 360, and the 180 and 270 checks never fold that value. I am normalising into 0 to 359 first, then taking the rounded result mod 360. Tests should pin down -90, 350, 100, 200 and 300.